The question grid adapter misbehaves. The page returned for a row depends on how often it has been asked for, not on which row it is. So scrolling back, or calling getItem, can show the wrong items. A section with an odd number of items loses its last one, and the ranges of neighbouring sections overlap, so a row can resolve to the wrong section name. Only the third option image responds to taps, and the adapter crashes when that image is missing. Each row should show its own items, every item should appear, and each present option image should report its own index.

Right now loadPage picks its start index from the field offset, then moves offset to the end of the slice it just returned, wrapping back to 0 once it reaches the end of the list. Because getItem also calls loadPage, every call moves the cursor on. With 5 items and 2 columns, the first three calls return [0,2), [2,4) and [4,5) whatever positions were asked for. If a row is redrawn or getItem runs in between, the rows after it shift. The page has to be a pure function of position.

The section bookkeeping is built for that. sectionOffsets already records the first adapter row of each section. So I can take position minus that start, multiply by columns, and get the slice for that row. I clamp the start to resultList.size(), so an out-of-range row gives an empty page instead of a bad sublist. I fall back to 0 if the section has no recorded start. Probably the section variable that loadPage resolves from position is the right key, but I want to confirm it is worked out before this point. I could also reset offset before each call, but that still ties the result to call history. I'll leave the offset assignment alone for now, since something else may read it. The comment on getItem should stop claiming that it advances offset.

The row count is the second cause. The loop only runs while cursize >= 2, so 5 items give 5→3→1 and stop at j=2, and the fifth item never gets a row. Dropping that condition and looping while cursize > 0 gives 5→3→1→-1, which is 3 rows, one of them holding a single item. With the position-based slice, that last row maps to [4,5).

The ranges are the third cause. They are stored as "count,count+j", and getSectionName treats both ends as inclusive. So each section claims the first row of the next one, and a shared row resolves to whichever section is checked first. Storing count+j-1 makes the ranges touch without overlapping: A of 5 becomes "0,2" and B of 4 becomes "3,4". The branch that forces j=1 has the same off-by-one and needs the same fix, which gives it "count,count". count itself still advances by j, so the starts stay correct.

The option images are the last problem. The listener is attached after the third lookup, outside any null check. The first two images never get a listener, and a layout without "imageoption3" throws on a null img. I'll give the first two a listener that reports 0 and 1, using a small helper that builds a click listener for a given index. I'll keep the third reporting 2, but only when that image exists. The null checks already around the Picasso loads are the natural place for the first two.

Tests should pin down several things. Calling getItem or loadPage twice for the same position returns the same slice, in any order. With 5 items and 2 columns, the rows give [0,2), [2,4) and [4,5). Sections of 5 and 4 items produce the ranges "0,2" and "3,4", and getSectionName(3) names the second section. A single-item section gets "n,n". Tapping each option image reports 0, 1 or 2. A layout missing the third image inflates without crashing.